The web view dialog has several reliability problems. When it estimates memory needed for its images, it opens a network connection for every image URL just to read the dimensions. That is slow, can fail offline, and is pointless because the images are already stored in the app's private files directory. Repairing malformed "http"/"https" prefixes can corrupt other parts of the URL. Self-link and userId redirects sometimes load in the wrong web view. Image sizing should read the local copies, URL repair should touch only the prefix, and redirects should stay in the web view that triggered them.

For the heap estimate, the loop over imageArray builds a URL for each entry and decodes the remote stream with the bounds-only options. It catches MalformedURLException and IOException and sets exceptionFlag. Each image name is the last path segment of its URL, and the files probably already sit in activity.getFilesDir(). So I can split the URL on "/", take the last piece, and call BitmapFactory.decodeFile on the local path with the same options. This drops the network round trip and the try/catch, and with them the three java.io/java.net imports. One edge case: decodeFile does not throw on a missing file. It leaves outWidth and outHeight at the values from the previous image, since options is shared. I need to check whether exceptionFlag is still set anywhere else, and whether the files are always present before this check runs.

In checkValidProtocol, the while loop over protocolMatcher.find() keeps the last match. A URL whose path or query contains "http" ends up with the wrong protocol. I switch to an if so only the first match counts. The returns use replace, which rewrites every "http" or "https" in the string, including ones in query parameters. replaceFirst fixes only the leading one. Because replaceFirst takes a regex, I should confirm the literals hold no special characters; "http" and "https" are plain.

In the URL-loading callback, the userId and selfLink branches load through views[showUrls.size() - 1 - currentrlOrder]. That picks a view by the current order, not by the view that fired the callback. When several dialogs or pages are stacked, the redirect can land in another WebView. The callback already has a view parameter, so loading into view is the direct fix. It also removes the cast and the index math, which could go out of bounds.

Tests should check several things. A URL like "http//host/path?ref=http" should come back with only the leading prefix repaired. A URL that contains "https" later in the string should still resolve to its first protocol. The heap sum should match the dimensions of the local files. A selfLink or userId URL clicked in one WebView should load in that same instance.